The TIFF decoders in the fax package do not agree on their inputs. The CCITT decoder is built from a frame-options object and reads bits through its own CCITT-specific reader. The strip-based decoders (LZW, deflate and the rest) read through the shared strip source, and their constructor inputs do not match the CCITT decoder's. Because of this, a frame cannot be handed to one place that picks the decoder from the compression tag. Every decoder should be built from the same IFD description of a frame and read strips through the shared strip source. Decoded pixels must not change.

Today `CcittDecoder` takes a `TiffFrameOptions` section in its constructor and passes it to `TiffDecoderBase`. When it decodes, it builds a `CcittBitReader` from the reader's stream, `ahost.getOptions()`, the height, the strip count and the rows per strip. It then calls `seekRow(imageArea.getY())`, which returns the column count that `BitmapRowWriter` needs. That reader is passed to every nested decoder: `TwoDimensionalDecoder`, `LineDecoderBase`, the Group 3 and Group 4 decoders, `RowReferenceDecoder`, `LineCodecBase` and `RowDecoderBase`. It is also passed to the static `readEndOfLine`. `LineCodecBase` calls `seekRow` again on the reader when `sameStrip` holds and the reader's `getStripStartRow()` equals the writer's current row, so that decoding restarts cleanly at each strip.

The strip decoders already read through `StripSource`, and their `initDecompressor` hooks take the CCITT reader type. So two readers do the same job of locating strips and handing out bits. The constructor inputs also differ: `CcittDecoder` takes a `TiffFrameOptions` and `TiffStripDecoder` takes a `TiffFrameData`. A single switch on `ifd.getCompression()` cannot build all of them from one frame description.

I'll move the whole family onto one IFD type and one reader. `CcittDecoder`, `RunRowDecoder`, `ArithmeticRowDecoder` and `TiffStripDecoder` will all take a `TiffIfd`. `TiffStripDecoder` will take its strip offsets and bits per pixel from `getOptions()` instead of `getFrameData()`, decode into a `StreamContainer`, and import `TiffDecoderBase` from the `tiff` package. Every CCITT nested type and the `initDecompressor` overrides will take `StripSource`. Its `openStrip(row)` takes the place of `seekRow(row)`, both for the first positioning and for the re-sync in `LineCodecBase`. I could instead keep `CcittBitReader` and wrap it, or put an interface over both readers. That would keep two strip-location paths alive, and those paths must agree on offsets and row math. One concrete reader is simpler. With that in place, a dispatcher can map None, the three CCITT codes, LZW (with 8-bit literals), old and new JPEG, both deflate codes and PackBits to their decoders, and throw `NotSupportedException` for anything else.

`openStrip` has to do what `seekRow` did. It must return the column count used for the row writer. It must position the reader at the strip that holds the requested row, even when that row is not the first row of the image. It must also keep `getStripStartRow()` accurate so the strip-boundary check in `LineCodecBase` still fires. `readEndOfLine` and the two-dimensional mode decoding use the reader's bit-level calls, so I still need to check that `StripSource` offers the same calls with the same bit order. A single-strip image and one whose last strip is shorter than `getRowsPerStrip()` are the boundary cases. The inversion for photometric 0 is passed to `BitmapRowWriter` as before and stays as it is.

Any other code that builds these decoders or calls `initDecompressor` needs the new parameter types. The remaining decoders the dispatcher names, such as `TiffBitmapDecoder`, `OffsetDecoder`, `TableDecoder` and `PackBitsDecoder`, probably need the same `TiffIfd` constructor. That needs a look.

Tests should decode CCITT RLE, Group 3 in one- and two-dimensional modes, and Group 4 samples. Each should be checked pixel by pixel against known output, both with one strip and with several strips. A sub-rectangle that starts partway into a later strip would exercise `openStrip` positioning. LZW and deflate images should show that the shared reader did not change their output, and an unknown compression value should raise `NotSupportedException`.